The hex-decoding helper in UserInformationActivity uses meaningless local and parameter names (str2, bArr), so it is hard to tell which argument holds the hex text and what the loop is building. Readers should be able to see its purpose from the names, and its behaviour must not change.

Today hexToBytes takes two strings, but only the second, str2, is read. It walks that string two characters at a time. For each pair it multiplies the first Character.digit by 16, adds the second, and narrows the sum to a signed byte in bArr. It then logs the array under the "ALEXArr" tag and returns it. Because the names hide which argument matters, I'm renaming str2 to hex and bArr to bytes. I'm leaving the unused first parameter, str, alone for now. Removing it would change the signature, and every caller would then need a look, so that belongs in a separate change.

This is a pure rename. The loop bounds, the nibble arithmetic, the log tag and the return value all stay as they are. Existing quirks also stay. An odd-length input makes hex[i + 1] go out of range. A non-hex character gives Character.digit -1, which produces a wrong byte. Because the hex parameter is renamed, any caller that passes it as a named argument must switch to the new name. The constructor parameter in MediationAdapterWrapper gets the same kind of tidy-up, becoming contextHolder to match its field. A test should confirm that "00ff7f" still decodes to 0, -1 and 127, and that the first argument has no effect on the result.